The player points screens keep each player's data in a model whose fields are named for shipping details: the player id sits in userName, points in userEmail, the name in userPhone, selected-by in city, the photo in address, and the flags in quantity and totalPrice. Country and role are also stored the opposite way round on the two screens. This makes every read and write hard to check. The model's fields, accessors and documentation should name what they actually hold. Both screens and the two sort comparators should read the same value the same way, and nothing shown on screen should change.

Today NewPlayerPoints parses each get_player_points record into a ShippingDetails. It writes player_id through setUserName, points through setUserEmail, name through setUserPhone, selected_by through setCity and photo_url through setAddress. The is_selected and top_player integers go to setQuantity and setTotalPrice. Country goes to setZipCode and role to setCountry. bindItemView reads these back through the matching getters. The click handler also sends getUserName, getUserPhone and getCity to PlayerHistory as player_id, player_name and selected_by. A comment above the parsing warns that both sides must change together, because nothing in the names shows which slot holds what.

The mapping is correct within each screen, but it breaks as soon as two screens share the model. PlayerPoints stores country in setCountry and role in setZipCode. NewPlayerPoints does the reverse. Each screen only works because its own reads mirror its own writes. Both comparators rely on the same hidden meaning: PointsComparator parses getUserEmail and SelectedByComparator parses getCity. Any new reader of this model has to learn the mapping first and will easily pick the wrong field.

I will rename the model's fields and accessors to match what they hold: playerId, points, name, selectedBy, photoUrl, country and role, with the two flags stored as selected and topPlayer. Then I will update every caller in the same pass. I keep the class name ShippingDetails to keep the scope small, even though it still reads oddly, and I rewrite its documentation to say it is one player's get_player_points row. I considered adding well-named accessors on top of the old ones, but that leaves two names for each slot and keeps the country/role swap possible, so I remove the old accessors outright. The flag getters become isSelected and isTopPlayer but still return int, because both screens compare against 1 and any other value hides the marker. Changing them to boolean would alter that comparison, which I want to leave for a separate decision.

The rest of the behaviour should stay the same. selected_by is still shown with a percent sign appended. An empty photo_url still skips the Picasso load, with the default_user drawable as placeholder and error. is_selected and top_player are still read with getInt, so a value that cannot be read as a number throws during parsing just as it does now. Both branches of the selected check still set the row background. The PlayerHistory extras keep their keys. Only the getters that feed them are renamed.

Beyond this screen, PlayerPoints needs the same renaming in its parsing and list binding. In that file the role slot moves from zipCode to role, and country keeps its name. Both comparators switch to getPoints and getSelectedBy, and their docs drop the "held in" remarks. Because the old setters and getters go away, I still need to search the rest of the project for other callers of ShippingDetails, since any I miss will fail to compile.

A test should parse a sample record with distinct values for every key and check that each getter returns the value of its own key. It should check country and role especially, on both screens, so the countryName and role views show the right text. It should also confirm that the PlayerHistory intent carries the right id, name and selected-by values, and that both comparators still order players lowest first by points and by selected-by.